In the button classes that draw text, the draw methods keep two alphas in locals named color1 and color2. One is the actor's alpha and the other is the font's original alpha. The names say nothing about which is which, so the save-and-restore logic around the shared font is easy to misread and easy to break. The locals should have descriptive names, and behaviour must stay the same.

In ActorButtonWithMultilineText.draw, I read the actor's alpha from getColor().a into color1. I save the font's current alpha into color2. Then I set the font color to color1 * alpha, draw the rows, and restore the font using color2. The comment already explains that the saved value exists because the font's color is shared. Still, "color1" and "color2" suggest whole colors, not single alpha values, and they don't say which one is restored. I'm renaming them to actorAlpha and fontAlpha. That makes the multiply and the final restore read correctly at a glance.

I'm not restructuring anything, for example by pulling the save/restore into a helper on ActorButton. This change is meant only to make the code readable. ActorButtonWithText and ActorButtonWithTwoLineText repeat the same pattern with the same confusing names, so I'm renaming in all three to keep them consistent. Nothing functional changes. The existing behaviour is still worth pinning down: after draw, the font's alpha equals its value before draw. During draw, the text drawn with font uses actorAlpha times alpha.